The student test support drives the login screen by hand, which ties that flow to one hard-coded phone number. Other roles' tests probably need the same login, so the steps should be shared, with the phone number passed in, and students still log in as before.

Today loginStudent calls startApp and asserts the first screen is LoginActivity. It then types 13900000000 and 123456 into the login fields, ticks the agreement checkbox and clicks enter. It waits until the application has a next started activity queued, then returns openNext. None of that is specific to students except the phone number, so other roles' test support would have to copy it. I'll move the sequence into AppTestSupport as a generic logIn(phone), keeping password 123456 fixed since seeded accounts share it. The generic return type lets each caller get its own main activity type.

loginStudent then becomes a one-line delegation. The shared version drops the explicit LoginActivity assertion. If the app ever opened elsewhere first, the findViewById calls would probably fail with a less clear error, which I accept. Any test still needs to confirm that the student login reaches TabStudentMainActivity.